When the user confirms leaving the app from the main screen with a second back press, the "finish" event is logged through a separate tracking helper. Other events are logged through the app's analytics utility. This exit event should be recorded the same way, so analytics stay consistent and the extra tracking dependency can be dropped from this screen.

In MainActivity's back-key handling, a first press shows the press_exit_again toast and stores lastBackPressTime. A second press within the window calls EventLogger.record(this, "finish") and then finish(). The class already imports AnalyticsUtil from app.helper, which is probably how the other events here are reported. That makes the exit event the odd one out, going through app.tracking.EventLogger and needing the activity as a context. I plan to call AnalyticsUtil.logEvent("finish") instead, keeping the same event name so existing dashboards still match. After that, the EventLogger import is unused and can go.

Neither the toast branch nor the finish() call should change. I still need to confirm that logEvent takes only a string and needs no context. I also need to check whether other files still use EventLogger before anyone removes it. A test should check that a second back press within the window logs "finish" through AnalyticsUtil once and then finishes, and that a single press logs nothing.